The final-value helper for GOT model nodes cannot tell me what a property would fall back to. Both `getFinalValue` and `getReprotFinalValue` return the node's own value whenever one is set. So when a node or report item overrides a property, there is no way to read the value it would otherwise inherit. That is the value from its extended data type or enum, or for a report item, from the table field behind its DataField. I want these two lookups to return only that inherited value and ignore the node's own setting. "Own value, else inherited" must still be available.

Today `getFinalValue` goes through `getFinalProperty`. That method returns the node's own property element when `hasValue` says it is set. Otherwise it follows the ExtendsDataType reference into the DataType entity, and if that finds nothing, it follows EnumType into the Enum entity. `getReprotFinalValue` first checks the report item's own property. Only if that is empty does it follow DataField through `refentityid` and `refinnerid` to a table field, and it then calls `getFinalValue` on that field. In both cases an overridden value hides the inherited one. A caller comparing "what is set here" with "what would apply without it" gets the same string twice.

The fix is to make the two value methods describe inheritance only. `getFinalValue` should look straight at the referenced data type and then the enum, skipping the node itself. `getReprotFinalValue` should drop the check on the item's own value and go directly to the field. For the field, though, the field's own setting is exactly what the report item inherits. So there I need the full own-else-inherited lookup on the field, which is `getFinalProperty`, not the new inherited-only `getFinalValue`. If I reused `getFinalValue` there, a value set directly on the table field would be skipped, and that would be wrong.

I could add separate "inherited" methods and leave the existing ones alone. But `getFinalProperty` already covers "own, else inherited" and returns the element, so `getFinalValue` only repeats it as a string. Giving the value methods the inherited meaning removes that overlap. To keep one definition of the chain, I will split the current private helper. The ExtendsDataType-then-EnumType order goes into one private method that takes only the node and the property name. The per-reference walk moves into its own method. `getFinalProperty` then becomes "own if it has a value, else that chain".

Some edge cases carry over unchanged. A reference property without a value yields null, and the DataType reference is tried before the Enum one. A report item with no DataField, or one whose table or field can't be found, should still fall through to the method's existing end; that probably returns "". Changing what the public methods mean is the real risk. Every caller of `getFinalValue` and `getReprotFinalValue` still needs a look. A caller that wanted the effective value must switch to `getFinalProperty` and read its Value. I am keeping the existing public names, including the misspelt `getReprotFinalValue`, so callers need no renaming.

A test should cover several cases. Take a node that sets a property itself while its extended data type sets a different value. `getFinalValue` should return the data type's value, and `getFinalProperty` should return the node's own element. With no ExtendsDataType value but an EnumType, the enum's value should come back, and with neither it should be "". A report item with its own value should get the field's value from `getReprotFinalValue`. When the field sets the property itself, that value should win over anything the field inherits.